The delayed customer-service query in the customer-service fragment of the member center opens the help page through the fragment itself. If the fragment has been detached or torn down before the delayed task runs, the launch fails or crashes. The page should open from the activity that was prepared for this purpose, and the launch should be skipped quietly when that activity is gone.

Right now DelayedQueryTask keeps a strong reference to the CustomerFragment and calls fragment.startActivity when it runs. Because it runs after a delay, the fragment may have left its host by then. Fragment.startActivity needs an attached host, so it probably throws. Holding the fragment also keeps it alive longer than it should live. ActivityUtils already stores an activity in a WeakReference through prepare, but it offers no way to read it back. I'll add a getPrepared accessor that returns null when nothing was prepared or the reference has been cleared.

The task then builds the same URL and fires the ACTION_VIEW intent from that activity only when it is non-null. The constructor keeps its CustomerFragment parameter so callers need no edits, but the task stops storing the fragment. One thing I still need to check is whether prepare is called before the task is scheduled. If it isn't, the tap will silently do nothing. A test should cover both cases: no prepared activity, or one that has been collected, means no launch and no exception. A live prepared activity should receive the view intent with app_id and user_id in it.